Expand ignores the frame the user picks. Whatever ratio is chosen in the crop list, the request only carries the photo itself with nothing about the frame, so the picture that comes back is not expanded to that ratio. A user who picks 5:4 on a wide photo should get back the same photo width with the height grown to fit 5:4. The test of the free expand only checks that the result is bigger than a tiny size, so it does not catch this. It should prove that the saved result has the chosen frame's shape.

Today `requestExpand` builds a `FaceDetectionResult("expand")` with `expandMode = 3` and empty extra param and info, then uploads the file at `path`. Its own doc says `bounds` and `scale` are not sent because the request params have no field for them. So the service never learns which frame was chosen. The result's shape depends only on the service, and the test's check that width is over 64 and height over 48 passes whatever frame is picked.

I will send the frame as the picture itself. I decode the photo and place it on a canvas grown past each side by the `ExpandScale` fractions of the photo's size. Alongside it goes a mask that is white where the service should fill and black over the photo, uploaded the way ai_remove's mask is. Looking for a new request field would not help, because the params carry none. If the photo does not decode, the task fails with "file is invalid" before any network check. `bounds` still goes unsent, and the doc comment has to say so. The free mode stays mode 3.

For the test, a square frame on a square-ish photo hides mistakes. So I use a 160×100 photo, which needs an `AiToolRun.photo` overload taking a size; that helper probably has to be added or checked. I pick the 5:4 entry at adapter position 4. Growing the height to fit 5:4 gives 160×128. The test should pin the width at exactly 160, since no side expansion should happen, and the ratio at 1.25 within 0.01, because rounding the scaled edges could shift the height by a pixel. The local test server probably has to return an image the size of the uploaded canvas for this to hold, and that still needs a look. The save step after the double-tap guard stays as it is.